Group notice messages and message notifications from the SDK are not reliably handed to the message service as intent extras. They should arrive in the service as parcelable objects, so that official-account pushes flow through the real receiver path instead of being fed to the plugin by hand.

In YuntxNotifyReceiver, onReceiveGroupNoticeMessage and onReceiveMessageNotify build a service intent with buildMessageServiceAction (19 and 20) and put the SDK object under "sdk_im_message". They pass the ECGroupNoticeMessage or ECMessageNotify straight to putExtra. Java then picks the overload from the static type. Probably these SDK types implement both Parcelable and Serializable, so the call is either ambiguous or falls through to the Serializable path, and the service reading the extra as a Parcelable gets nothing usable. The fix I want is to cast each argument to Parcelable, which pins the overload without changing the SDK classes or the key the service reads. That needs an import of android.os.Parcelable. Converting to a Bundle or JSON would mean touching the service side too. The startForegroundService branch for SDK 26 and up stays as it is.

The official-account test currently calls OfficialAccountManager.parseOfficialAccountPushMessage itself inside handOn. Once the receiver reliably delivers the message, that manual call should go, and the comment should say the receiver does the hand-off. A test should then show that a msgType 31 message reaches the plugin through the receiver alone.